Native ads on the private videos, video folder list and recycle bin screens are filled by one routine, and the file manager fills its own with a separate one. The two copies can drift apart, so the same kind of ad may look or behave differently from screen to screen, and every fix to ad filling has to be made twice. I want a single way of filling native ad views, the file manager's, used by all of these screens, so ad presentation stays consistent and there is only one place to maintain.

Today `ActivityPrivateVideos.populateNativeAdView` is a static method with its own full implementation. It looks up the media, headline, body, call-to-action, icon, price, star rating and store views by id and registers them on the `UnifiedNativeAdView`. It fills them from the `UnifiedNativeAd`, making missing text assets INVISIBLE and a missing icon GONE, and calls `setNativeAd` at the end. `ActivityVideoFolderList` and `ActivityRecycleBin` both just delegate to it. `ActivityFileManager` has its own `populateAdView`, whose comment says all asset views are registered and filled first and the ad is attached last. It is declared `public final` and non-static, so nothing outside the file manager can call it without an instance.

That signature is what keeps the two copies alive. The other screens reached for the private videos helper because it was the static one. To settle on the file manager's routine, I make `populateAdView` static. Its body should only touch the passed-in `adView` and `nativeAd`, which it probably does, but I need to confirm it reads no fields of the activity. If it did, making it static would fail to compile.

I could go the other way and have the file manager call the private videos helper. But the file manager's routine is the one chosen as the reference, so the private videos copy is what goes. I keep `populateNativeAdView` as a one-line wrapper instead of deleting it, so existing callers inside `ActivityPrivateVideos` keep compiling unchanged. Once its body is gone, the `Button`, `RatingBar` and `MediaView` imports are unused and can go. `ImageView` and `TextView` stay imported because the class probably still uses them elsewhere, which I'll check. I update the javadoc so it no longer promises the INVISIBLE/GONE rules.

Edge cases come from the layouts and from null assets. All these screens must inflate ad layouts that carry the same ids the file manager's routine looks up, starting with `R.id.ad_media`. If a layout lacks one, `findViewById` returns null, and depending on how the routine uses it, that may crash. I also have to check how the file manager's routine handles a null body, call-to-action, icon, price, store or star rating. The old code handled every one of these explicitly, and I don't want a screen that used to hide a missing asset to start crashing on it.

Alongside this, `ActivityVideoFolderList.populateNativeAdView` and `ActivityRecycleBin.populateNativeAd` call `ActivityFileManager.populateAdView` directly instead of going through private videos, and the folder list comment is updated to match. A test should load an ad into each screen's layout, including ads that lack a body, icon, price, store or rating. It should assert that nothing throws, that the headline and media views are registered, and that the ad is attached to the view.